The tests that need a project's screen open with its image and note markers loaded each do the setup their own way. ScreenDetailsTest keeps private helpers for screen "sc1". A CommentsTest case repeats the same navigation by hand for "sc2", plus the draw-until-notes-appear wait that Robolectric needs. Every new test that needs a loaded screen would have to copy this fragile wait or depend on another test class's private code. Opening any screen of project p1 and waiting for its notes should be one shared step that all test classes use alike.

Right now ScreenDetailsTest has two private extensions. MainActivity.openScreen navigates to project p1's screens (unless already on projectScreensFragment), then to ScreenDetailsFragment for "sc1", and returns its view. View.loadedNotes draws screenImageView onto a small ARGB_8888 canvas in a loop until notesContainer has children. The draw is needed because Robolectric draws no frames, so Coil's crossfade, and with it onSuccess, only ends when the image is drawn. CommentsTest has its own copy inline. It navigates straight to "sc2" with no check of the current destination and waits for exactly two notes.

I'll move both helpers into the shared test utilities file, next to currentFragment and openFirstProject. openScreen will take a screenId parameter that defaults to "sc1", so the ScreenDetailsTest call sites stay the same and CommentsTest can pass "sc2". I'm keeping the destination guard, so the helper works both from the projects list and from an already open screens list. loadedNotes moves over unchanged, and its doc will say it needs native graphics. Both test classes use GraphicsMode NATIVE, or at least ScreenDetailsTest does. CommentsTest probably does too, which still needs a check. The shared file needs new imports for Bitmap, Canvas, View, FrameLayout, children and the directions classes. The imports that go unused in both test classes have to go.

One change in behaviour: CommentsTest now waits for any note rather than exactly two. That is fine only if all of sc2's markers get added in a single onSuccess pass, which I should confirm. CommentsTest also used to wrap the container in rows(notes). Since loadedNotes returns the children list directly, the click lookup has to search that list. The existing tests are the check that nothing broke: both classes should still find and tap the same markers.